The toolbar helper checks its arguments for null through a small class, `ik.p_2`, whose methods are called `g` and `f`. Nobody reading the toolbar code can tell what those calls do without opening that class. Several other classes rely on the same helper, including the gallery config factory, the binding dialog base, the file utilities and the country adapter. These null checks should use the standard Kotlin runtime checks, so their intent reads plainly and the project stops depending on the unclear helper. The toolbar's behaviour must not change: the same arguments are checked, under the same names, at the same points.

Each public entry point in `ToolbarUtils` guards its arguments before doing anything. `setupToolbarWithTitleRes` and `setupToolbar` check `activity` and `mToolBar`. `setupToolbarWithTitle` checks `activity`, `title` and `toolBar`. The back-click lambda checks its captured `$activity`. The string returned by `getString` is also checked under the label "getString(...)". All of this goes through `ik.p_2.g` for parameters and `ik.p_2.f` for expression results. The checks themselves are fine. The problem is that the helper's names say nothing, so the code can't be read on its own.

Kotlin's runtime already has the exact equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the parameter check and `checkNotNullExpressionValue` is the platform-call result check. In the sibling classes, `checkNotNull` replaces `p_2.d` and `throwUninitializedPropertyAccessException` replaces `p_2.x`. I could write local Java null checks or use `Objects.requireNonNull` instead. But those would change the exception messages and drop the parameter-name wording that the Kotlin callers probably expect. Mapping one-to-one onto `Intrinsics` keeps every label string exactly as it is, including "$activity" in the lambda. In this file I use the fully qualified name, matching how it already referred to `ik.p_2`. Files that imported `p_2` switch their import instead.

Ordering matters. `setupToolbarWithTitleRes` must still validate before calling `getString`. The empty-title path must still skip `setTitle`, so the toolbar keeps its current title. I'm not touching that logic. I still need to check that `Intrinsics` is on the classpath everywhere `p_2` was used. I also need to find any remaining callers of `p_2`, so the class can eventually go. The other files named in the task get the same mechanical swap.

A test should pin down three things. First, passing null for `activity` or `mToolBar` throws a NullPointerException whose message names that parameter. Second, `setupToolbar` leaves an existing title untouched. Third, `setupToolbarWithTitleRes` sets the resolved string as the title.